On the writing screen, nothing ends a writing turn on the server. Cancelling, timing out or leaving the screen leaves the turn open. Publishing does not send the text either, so the article never grows. The existing article also fails to show: its pages are never put on the pager, and when the content arrives before the pager has a size, the pages are measured against zero. I want cancel and time-out to end the turn without adding text. Publish should add the text and close the screen only once the server accepts it. The existing content should appear correctly paged.

In WritingBaseActivity, stopWritingRequest(int type, String content, boolean isSave) has an empty body. Its doc says subclasses call it with type 0 on cancel, time-out and destroy, and with type 1 on publish. So every one of those paths silently does nothing on the server. A writer's turn stays open after they leave, and a publish neither adds content nor gives feedback. failureWriting shows a toast and finishes. Because nothing marks the turn as over there, a later teardown path would presumably try to end a turn that was never granted.

I'll fill in stopWritingRequest as a POST to "stop-writing". It sends the stored account, articleInfo.articleId, the content and isPublish as String.valueOf(type). The turn counts as ended the moment the request goes out, so I set isCancel=true up front. The comment I'm writing says this keeps onDestroy from ending it a second time. I still need to confirm that onDestroy actually gates its own stop call on isCancel. failureWriting also sets isCancel=true, since no turn was granted.

The response handling differs by type. For type 0 the caller is already cancelling or leaving, so the result is ignored. For type 1 the screen closes only when HttpResponseUtil.isResponseOk is true, with a "发布成功啦~~~" toast and finish(). If the server rejects the publish or the request fails, I reset isCancel=false and show a failure toast. The user stays on the screen with their text, and a later exit still ends the turn. I'm not closing optimistically on publish, because a failed publish would lose the user's text. isSave stays unused for now, and the parameter is kept so subclass calls don't change.

The second problem is paging. getContentRequest's onSuccess passes articlePager.getWidth() less 20dp and getHeight() less 40dp straight into showTextPagers. If the response lands before the first layout, both sizes are zero or negative. On top of that, showTextPagers builds a TextPageAdapter and calls setCurrentItem on the pager without ever calling setAdapter. So nothing would show even with a correct size. I'll add the missing setAdapter before setCurrentItem.

For the timing, I'll add a small runWhenLaidOut helper. If the pager's width is already positive, it runs the task at once. Otherwise it registers an OnGlobalLayoutListener that waits for a positive width, removes itself, then runs the task. The response becomes final so the Runnable can capture it. I considered deferring to the first window focus. I'm choosing layout instead because the full-screen reader is moving to the same listener pattern, and the detail screen has the same missing-adapter bug that needs the same fix. Removing the listener matters: later layout passes would otherwise repaginate and reset the current item. Only width is checked, so a zero-height pager would still yield a negative page height. That's acceptable if the layout always gives the pager height once it has width.

Tests should cover several things. A type 0 call posts isPublish "0", never finishes, and leaves isCancel true whatever the response. A type 1 call finishes only on an ok response, and restores isCancel=false on a not-ok or failed response. failureWriting must not cause a stop request from onDestroy. For paging, content delivered before layout should be paginated once with the real pager size, the adapter should be set, and the current item should be the last page.